The legacy finance screens, including the product detail fragment, lean on a catch-all common utilities class for number parsing, amount formatting, zero checks and the network-availability check. That class mixes unrelated concerns and is being retired in favour of a dedicated money-and-number helper shared across the legacy screens. The product fragment should move over to it without any visible change. The seven-day yield, the per-ten-thousand income, the "--" placeholders, the calculator button and image loading should all behave as they do today. The home page and sell screen are moving over at the same time.

The product fragment calls CommonUtils in two areas. The first is loadProductImage. It asks the image loader for the image when the network is available, when nothing has been loaded yet, or when the item's ".jpg" is not among the loaded images.

The second is the rate display. It parses yield_seven_days with parseDouble and shows "--" when the raw string is "0" or when the parse gives -1. It only shows the calculate button and stores sevenDayRate when parseDouble does not return -1. It also parses yield_ten_thousands, formats it with formatAmount, and shows "--" when the value is zero or -1, using isZero for both tests.

The other screens are moving to the new helper class in the same pass. Keeping this fragment on the old class would leave two parallel utilities alive, so I am swapping every reference here as well. I am not inlining the logic or reaching for the pandora StringUtil. The other callers, FinanceHomePage and FinanceSellActivity, already use the same parseDouble, isZero and isNetworkAvailable names. A one-for-one rename keeps the call sites unchanged and easy to review.

The behaviour depends entirely on the contracts matching, so I need to check them. The new parseDouble returns -1 for anything that does not match an optional minus sign, digits, and an optional fraction. Forms like "1e3" or a leading "+" would therefore turn into "--". I should confirm the old class treated them the same way. isZero uses a 0.000001 tolerance, and I need to confirm that matches the old check. I still need to look at formatAmount, because a doc comment in the new class describes a fen-to-yuan formatter. If formatAmount divides by 100, the per-ten-thousand income would be off by that factor. isNetworkAvailable probably delegates to NetworkHelper, but that needs a look too. I also need to search the rest of the project for remaining CommonUtils imports before the old class can go.

Tests should cover the main display cases. "0" and a non-numeric yield should both show "--", but only the non-numeric yield should keep the calculator hidden. A value like "4.1" should show the calculator and store 4.1. For per-ten-thousand income, zero and unparsable input should give "--", and a normal value should render exactly as before. The image-loading condition should stay unchanged when the device is offline and the image is already cached.